When the finder overlay is laid out at a size that caps the zoom, the zoom the user asked for is forgotten. A later layout that would allow more zoom keeps the capped value. The requested zoom should survive layouts and be re-bounded each time.

The `zoomLevel` setter records the raw value in `requiredZoomLevel`, then clamps it to between 1.0 and `maxZoomLevel` for `scaleX`/`scaleY`. `setInitialFinderViewSize` recomputes `maxZoomLevel`, derives `currentZoom` as `requiredZoomLevel` bounded to that range, and then assigns `zoomLevel = currentZoom`. That assignment sends the already-bounded value through the setter, so `requiredZoomLevel` is overwritten with it. After one restrictive layout, the original request is gone. The setter's own comment already describes this overwrite.

I want to assign `requiredZoomLevel` itself instead. The setter clamps against the freshly computed `maxZoomLevel`, so the applied scale is the same as now. The raw request is still kept for the next layout. I don't want to add a second field or skip the setter, because the setter is where the clamping lives. I'll update the comment to match. A test should set a zoom above what a first layout permits and check that the scale is capped. It should then lay out at a size allowing more zoom and check that the scale rises toward the original request.